In the parameter list, rows whose remarks are empty sometimes show table cells and a note left over from other items, because the views are recycled. Each row should show only its own data: blank table cells and no visible note when its remarks are empty.

Right now `convert` in ParameterBQAdapter sets the name and then fills tag1/desc1/spec1, tag2/desc2/spec2 and the remark view only when `item.getRemarks()` is non-empty. The doc comment even says empty remarks leave every view as it is. Because BaseQuickAdapter reuses holders, a recycled row keeps whatever the previous item wrote. That covers a second row left over when the new remarks have just one group, and probably a visible "备注" note when there is no `$` part. The fix I'm choosing is to reset all seven views to empty text up front and mark the remark view gone. After that the existing parsing only writes what it finds.

I prefer this over adding else branches inside the parse, because the reset covers the empty case, the single-row case and any exception path out of the try block alike. The parsing code that makes the remark view visible again when a note exists still needs a look. I should check it calls `setGone(R.id.remark, true)` or an equivalent, or the note would stay hidden. I also have to update the comment to say empty remarks leave the table and note blank. A test should bind an item with "A,B,C;D,E,F$x" and then one with empty remarks to the same holder. It should assert all cells are empty and the remark view is gone.